Code refers to the main application window through two different holders: some places use `MainWindow`, others `MainFrame.instance`. It should be referenced one consistent way, with clearer names for the menu-bar toggle, so dialogs stay parented to the same frame and the code is easier to follow.

Today this task shows the message in a scroll pane. When `showAgain` is set, it offers "Fechar" and "Não mostrar mais esta mensagem" in an option dialog parented to `MainWindow.mainFrame`. Choosing option 1 clears `VariableStore.setOptionFlag39` and calls `MainWindow.menuBar.setShowMessages(false)`. Elsewhere, other classes use `MainFrame.instance` for the same window. I am settling on `MainFrame` as the single owner, with `mainFrame`, `menuBar` and `tabs` as its static fields. This class then points at `MainFrame.mainFrame` and `MainFrame.menuBar`. The menu method becomes `setWhatsNewVisible`, which says more plainly what it toggles than `setShowMessages`. I considered keeping `MainWindow` as an alias, but two names for one frame is exactly the confusion I am removing.

The change has to reach every caller. That includes the cash drawer panel, the SQL update listener and the clock dialog, along with `DialogShower`'s `showDialog` becoming `show`. The behaviour must not change: option 1 still clears the flag and hides the menu entry, and "Fechar" or closing the dialog does nothing extra. A test should pin down exactly that, and that the dialog's parent is `MainFrame.mainFrame`.